Sorting the car allotment list starts a new background thread, and that thread only posts the real work back to the UI thread through an inner Runnable. The sort should run directly on the UI thread, where the adapter reads the list. It should still skip cleanly while the list is loading, and still signal completion with message 44.

Right now the activity shows the loading dialog and then starts a new Thread with AllotCarSortTask. The task's run() builds a SortComparator and hands everything to runOnUiThread. An anonymous Runnable there returns early if activity.adapter is null. Otherwise it sorts activity.items and sends message 44 through activity.handler. The background thread does nothing useful, since it only posts back to the UI thread. I'd rather have the caller post the task to the UI thread directly and have run() do the work inline.

In the activity, the Thread start becomes handler.post(new AllotCarSortTask(...)), and the comment is changed to match. In the task, run() checks for a null adapter, sorts, and sends 44 without the nested Runnable, and the comparator no longer needs to be final. Edge case: if the adapter is null because loading is still in progress, nothing happens. The comment says the load closes the dialog in that case. A test should check that items are sorted and message 44 is sent after posting, and that a null adapter leaves the items untouched and sends nothing.